The game views' loading hooks sit under a vague shared interface named Listener, and the animals picture game presenter uses a Callback2 contract. The names do not say what these contracts are for. The game contracts should use descriptive, consistent view and presenter base types, so the code is easier to read and keep in line.

Right now AnimalsGameView extends Listener and AnimalsGamePresenter extends Callback2. In learnAnimals, QuizView also extends Listener, while its presenter already uses BasePresenter. The name Listener suggests event callbacks, yet it probably only carries the view's show and hide loading hooks. Callback2 is unclear and differs from what the quiz presenter uses. My plan is to add a LoadingView interface in com.test with showLoading and hideLoading and point both game views at it. AnimalsGamePresenter should extend BasePresenter, so both presenters share one base. I am choosing to name what the views actually do rather than keep piling onto the generic Listener.

Other files need work too. I have to check that everything Callback2 declared is covered by BasePresenter, or AnimalsGamePresenterImpl may stop compiling. Any code that references Listener or Callback2 has to move, and those old interfaces probably go away. No behaviour should change, so the test to rely on is a clean compile, with the fragments still implementing both loading methods.